When the user scrolls back up toward the top of the one-time-password screen, the large title and the small title do not cross-fade correctly. Their alpha seems one step behind the scroll position, and a fast fling from far down can give odd values. The titles should match the current scroll position.

In the branch for scrollY below 200 and moving upward, the scroll listener builds a1 from scrollY and a2 from oldScrollY. It then animates mTvBigTitle from a1 to a2, and mTvTitle from 1 - a1 to 1 - a2, with duration 0. With a zero duration, the end value is what sticks. So after each upward scroll event, the big title's alpha is set from the previous position, not the current one. The order is simply reversed. Also, if oldScrollY is above 200 (a fling that jumps past the threshold in one event), 200 - oldScrollY is negative, and the small title's value 1 - a2 goes above 1.

I swap the roles: the start value comes from oldScrollY and the end value from scrollY. I clamp oldScrollY with Math.min(oldScrollY, 200), so the start never goes negative. That way the final alpha of mTvBigTitle is (200 - scrollY) / 200, and mTvTitle gets the complement. I only change the upward branch. The downward branch also needs a look for whether it has the same ordering or clamping issue. A test should scroll down, then up to some scrollY under 200, and check that the big title's alpha equals (200 - scrollY) / 200. It should also cover a jump from above 200 to below it in one event.